Search results come back as broken XML whenever a data field value holds characters such as &, < or >, and possibly also when a requested column name holds them. The field names and values need escaping so the response is always well-formed XML that clients can parse.

In JChemSearchWS, when each hit's data fields are written out, the loop takes every column name from dataFieldInputList and appends the matching entry of dataFieldValues straight into resultSB, wrapped in open and close tags built from that name. Neither the value nor the name is escaped. So a value containing an ampersand or angle bracket, which is common in chemistry text, yields XML that will not parse.

I'll pass both through StringEscapeUtils.escapeXml from commons-lang. That is cheaper than switching the whole builder to a DOM or streaming writer. I use String.valueOf on the value first so a null becomes "null", as the plain append did, rather than passing a raw Object to the escape call. Escaping a column name only fixes entities; a name with spaces would still give a bad tag, which is a separate matter. commons-lang probably has to be added to the build's dependencies. A test should put a value such as "a<b&c" in a data field and check that the response parses and round-trips the text.